The list-building code in SelectOneOfActivity is hard to read because the map that holds one list entry is called secList. That name suggests a secondary list, not one row of the adapter data, and it shows up in several places: building rows from stored values, adding the extra checked row for a value that is not stored, and adding a value the user types. I want these names to say what they hold, so the selection logic is easier to follow. This is part of a wider cleanup of unclear names, and how the screen behaves must not change.

Today createChildList builds an ArrayList of HashMap<String, Object>, one map per entry. For each value returned by getAdditionalDataByType, it fills a map called secList. In intervaled mode the map gets the formatted interval under KEY_VALUE and the raw day count under KEY_INTERVAL_VALUE. Otherwise it gets the plain value. The map is then appended to result. The same variable is used again for the extra row that is added when lastCheckedValue is still NO_CHECKED_VALUE and a real value came from the previous activity. Separately, the method that adds new data declares its own secList and appends it to list after values.add reports that the value is new.

Nothing here is broken. The cost is that the name works against the reader. Each of these maps is exactly one row of the adapter data, but secList reads as if it were a second list. That is confusing right beside result, which really is a list, and it gets worse in the intervaled branch, where a "list" holds two keyed values. A reader checking how lastCheckedValue = result.size() matches a checked row to its index has to stop and translate every time. The rest of this cleanup pass fixes similar names elsewhere, such as numbered dialog fields and a flag whose name describes something else, so this name belongs in the same pass.

I'm choosing row because it names the role the map plays: one entry in the list the adapter shows. I considered creating the map inside the loop body, with a narrower scope in each branch. That would be a structural change, though, and createChildList deliberately reuses one declared variable for both the loop and the appended current-value row. A pure rename keeps the control flow exactly as it is and keeps the review trivial. Pulling the repeated put calls into a helper is also tempting, since the intervaled/plain split appears three times. I'm leaving that for a separate change so this one stays a rename and nothing else.

Because these are local variables, renaming them changes no fields, keys or signatures, and the KEY_VALUE and KEY_INTERVAL_VALUE keys stay as they are. I have to rename every use consistently within each method, including the declaration in createChildList, the reassignment in the loop, the reassignment in the append block, and the separately declared map in the add-data method. A missed spot would fail to compile rather than misbehave, so the compiler catches any mistake.

The edge cases are the behavioral ones I must not disturb. These include the Integer.valueOf comparison in intervaled mode, which requires stored values to be numeric text. Another is the skip condition on null, INTERVALED_NO_VALUE and blank text. Another is the cast of valueFromPrevActivity to Integer when the extra row is intervaled. The last is the ignored duplicate when values.add returns false. None of these expressions change apart from the variable name on which put or add is called.

Any test should pin down behavior the rename must keep. The checked index should equal the position of a stored value that matches the incoming one. An unstored incoming value should be appended as the last row, checked, and added to the pool. Intervaled rows should carry both the formatted text and the raw count. Adding a duplicate entry should leave the list size unchanged.